In HScrollPane's adjustment handling, the local variable names are misleading. The amount the view moves per step is called nMax, though it is not a maximum. The adjustment type read from the event is called nIncr, though it is not an increment. I want these locals renamed so the scroll-step logic reads correctly, with scrolling behaviour left exactly as it is.

In the adjustment handler, the code takes the viewport size along the bar's axis as the distance to move. For a block event it moves the whole visible extent. For a unit event it divides that by ten. That distance is stored in nMax, which suggests an upper bound rather than a step length. The event's adjustment type is stored in nIncr, and the switch then branches on it to choose increment or decrement. A reader following the switch has to work out that nIncr holds a type code and nMax holds a delta. The comments already describe this value as a "block step" and a "unit step", so the names contradict the documentation right beside them.

I will rename nMax to nStep and nIncr to nType, and update every use: the division by ten, the switch, and the four additions and subtractions to nCurX and nCurY. I am not restructuring anything. The conditions, the divide by ten, and the fall-through for TRACK and other types stay exactly as they are. I am also not calling e.getAdjustmentType() again in the switch, because keeping the local preserves the current form. Both names are method-local, so nothing outside the method needs to change. A test should confirm unchanged behaviour: with a viewport 300 high, a unit increment on the vertical bar moves the view 30 and a block increment moves it 300.